In the tag picker list, selecting a child tag does not stick. When the list redraws, for example after scrolling or a data refresh, the row comes back unselected, even though the adapter still treats that tag as chosen. Selected tags should keep their highlighted state whenever they reappear, so what the user sees matches what will be applied.

Right now getView ignores convertView and inflates a fresh row on every call. Header rows (null childTag) get item_tag_subtitle, and child tags get couser_tag_item. The adapter keeps a viewCache keyed by iTagId, and the click listener works on those cached views. That is where the mismatch comes from. Selection is set on the cached tag view, but any redraw hands the list a newly inflated row with no selected state. The cache and the listener then still point at the old view, which is no longer on screen.

My fix is a narrow one. If viewCache holds a view for this iTagId and that view isSelected(), I return its parent row instead of inflating a new one. Unselected tags keep the inflate path. I am not switching to real convertView recycling, because the state lives on cached views rather than in the data, so recycled rows would show the wrong state. The cached view is probably the inner tag view, so I take its parent row; the cast of getParent() to View assumes that layout. I need to check that the inflate branch keeps updating viewCache. A test should select a tag, force a redraw, and confirm the row is still selected and still toggles when clicked.